When the log reader hits a non-empty file that is not valid gzip, it skips the file but leaves that file's handle open. Reading many logs, or reading them repeatedly, leaks descriptors. A skipped file should have its handle released right away.

Right now openNextInputFile in LogFilesInputStream loops over the log files and skips any with zero length. For the rest it builds a GZIPInputStream around a new FileInputStream in a single expression. GZIPInputStream reads the header in its constructor, so a file that is not gzip throws an IOException there. The catch logs the file name and moves on to the next file. The inner FileInputStream is already open by that point, but nothing holds a reference to it, so it stays open until it gets garbage-collected. Every corrupt or non-gzip log leaks a descriptor this way.

I'll create the FileInputStream in its own local variable before wrapping it, and close it in the catch when it isn't null. If the FileInputStream constructor itself throws (file missing), the variable is still null and there is nothing to close. Any error from that close is ignored, since the file is being skipped anyway. I'm not using try-with-resources because on success the stream has to stay open as current. A test should feed in a non-gzip file and check that its stream gets closed while reading carries on with the next file.